In VsActivity, the value listener that fills in the two player avatars keeps throwaway local variables that hold the drawable ids for a moment before they go to Picasso. This is the same single-use-local clutter being cleaned up in the other activities. Tidy it so the code is easier to read, with no change to what is shown.

Inside the onDataChange path, the code sets currentUserName and currentUserLevel. It then builds a CircleTransform and computes Preferences.mapIdToDrawable for MyUser!!.score and for oppenent!!.score. Each result goes into a local, mapIdToDrawable1 or mapIdToDrawable, that is read exactly once in a Picasso load chain: transform, resize(512, 512), centerCrop, then into currentUserPic or friendUserPic. The names add no meaning, and the pair ending in "1" is mildly confusing. So I'll pass the mapIdToDrawable calls straight into load().

The order of evaluation stays the same. MyUser!! is still dereferenced before oppenent!!, so a null opponent still throws at the same point, after the first image request has been queued. I'm keeping the shared transformation local because both calls use it. Nothing else in this file needs to change. A quick manual check that both avatars still render circular and cropped is enough; there is no logic to unit-test here.